The screen that lists a user's recipes pages badly. It asks the server for one page past the last, because the last-page check compares a page index with a page count. When a load fails or comes back empty, the screen stays stuck "loading", so scrolling further never retries. The empty-list message can also be out of date after the list changes. Paging should stop at the real last page, recover from a failed load by retrying the same page, and always show the right empty state.

Today `page` is a zero-based index that starts at 0, while `TOTAL_PAGE_COUNT` is a count that the server replaces on each successful load. `isLastPage` returns `page == TOTAL_PAGE_COUNT`. With 3 pages, that is true only once `page` reaches 3, so one request beyond the last page goes out. I'll compare the index with the last index instead: `page >= TOTAL_PAGE_COUNT - 1`. Using `>=` also stays correct if the server lowers its total below a page already requested.

The load observer returns early on a failed or empty response without touching `loading`. That flag stays true, the pager never asks again, and the loading indicator probably stays up. Since `loadNextPage` sets `loading` and probably raises `page` before asking, the failure branch should step `page` back and clear `loading`, so the next scroll to the end asks for the same page again. I'll decrement only when `loading` is set. The first load from `onCreate` probably doesn't go through `loadNextPage`, and decrementing then would push `page` below 0.

Separately, the observer that rebuilds the list calls `adapter.notifyDataSetChanged()` but never refreshes the empty-list text, so I'll call `updateEmptyListText()` there.

A test should cover three things. With three pages, nothing is requested after page 2. A failed response clears `loading` and re-requests the same page index. A failed initial load leaves `page` at 0.